In the warranty contract application, an asset that has moved to another site in the same organization drops out of the contract's associated assets table. Its warranty row carries only the asset id and organization, with no site or asset number, so there is nothing to show. Users need a "show moved assets" option on the contract: hidden by default, and when turned on it lists these rows with the site and asset number taken from the moved asset. The warranty notification cron task must keep raising work orders for assets that have not moved.

The associated assets table in PLUSTAWC lists warranty rows tied to the contract. A row written for a moved asset, such as a `warrantyasset` holding only `assetid` and `orgid`, has no `siteid` or `assetnum` of its own. The table has nothing to match it on and nothing to display, so the user never sees that the contract covers that asset. I want the app-level toggle `PLUSTSHOWMVDASSET` to decide whether such rows appear. When they do, site and asset number should come from the asset record found by `assetid`, because that record knows where the asset lives now.

The code offers another route: copy the site and asset number onto the warranty row when the asset moves. I prefer filling at read time. Stored copies go stale if the asset moves again, and the toggle should not change data. Default off keeps today's listing for users who don't care about moved assets. What changes beyond the test is probably the condition on the data bean's set, the non-persistent attribute on the main record, and the field fill on the warranty row. The exact places still need a look.

The cron test worries me. The notification cron will probably now look at the asset record, and its `moved` flag, to pick the work order's asset. The existing test points its `contlineasset` row at `-7200001`/CTA1, and I'm not certain CTA1 has an asset row with `moved` set to 0. So I give that test its own asset, CTA9 in CT1 with `moved` 0. The contract line and the expected `assetnum|worktype|plustreference|orgid` string then use CTA9. The test stays independent of other fixtures, and it shows that an unmoved asset still gets its notice work order with site CT1.

In the test for the new behaviour, I add asset CTAM in CT2 with `moved` 1, and a `warrantyasset` row -7200021 on CTW9 with no site. I open PLUSTAWC on CTW9 and take the `assocassets_assetLoc_table` set. Before the toggle, `getMboForUniqueId(-7200021)` must return null, which pins that the default stays hidden. Then I set the toggle to true on the app bean. The same set must now return the row with site and asset number reading "CT2|CTAM". That pins both that the row becomes visible and that its fields come from the moved asset, not from the empty row. I'm reusing the same set object, so the toggle has to refresh it in place.